The image picker fragment misbehaves around its own lifecycle. In image mode, the bucket-change observer stays tied to the activity and keeps firing after the fragment's view is gone. When creating the camera output fails, the camera still launches with a missing destination, and the user gets little or no feedback. A failed setup should show an error and stop.

Right now, in image mode, `selectedBucket` is observed with `safeActivity` as the owner. Each time the fragment's view is recreated, another observer stacks onto the activity, and each one rebuilds a `PickerConfig` against a view that may already be destroyed. Observing with `viewLifecycleOwner` ties the callback to the view's life. Then it is removed when the view is destroyed, and only one observer is active per view instance.

The camera path has a similar gap. On the content-URI branch, the catch logs the crash and shows `common_loadingFail`, but it then falls through. It still puts a possibly null `uri` into `EXTRA_OUTPUT` and goes on to launch the camera. I'll return from the catch. I'll also assign `cameraImagePath = uri?.toString()` directly, so a stale path from an earlier capture can't survive when `uri` is null. On the file branch, the `IOException` catch only prints the stack trace. There I'll add the same toast and an early return. It probably isn't strictly needed, because the `photoFile != null` check likely guards the launch already, but the user should see why nothing happened.

Tests should check three things. Rotating the fragment must not produce duplicate config rebuilds. A throwing URI creation must show the toast and launch no intent. A failed `createTempFile` must show the toast and launch nothing.